The pager snapping code in TaggedHolder (kind 17) does not build against Compose's public pager API. `mapRange` and `mapValue` call `pageSpacing()`, `pageCount()`, `layoutInfo()`, `visiblePages` and `Bounds.coerce` on the pager state. `mapRange` also reaches into a `layoutState` snapshot value to read `pageSize`. None of this lines up with what `androidx.compose.foundation.pager.PagerState` actually exposes, and `pageSize` and `pageSpacing` are internal there. The snapping should compile and read page size, spacing, count and visible pages from the real public pager state. The way it computes snap offsets should stay the same.

Today `mapRange` casts `first` to `PagerScrollState` and calls `b.pageSpacing()`. It then takes `b.layoutState` and casts it to a `MutableState` (aliased `SnapshotValue`). It casts that state's value to `PagerLayout` to read `pageSize`, and adds the spacing to get `pageSizeWithSpacing`. It returns 0 when that sum is 0. It projects a target page, clamps it with `Bounds.coerce(projectedPage, 0, pageCount)`, and returns the clamped value with the sign of the velocity applied. `mapValue` reads `b.layoutInfo().snapPosition` and `b.layoutInfo().visiblePages`. These names follow Compose's `SnapLayoutInfoProvider` shape. `PagerScrollState` is not imported, though, and the Compose `PagerState` offers them as properties or under other names, if at all. The cast through a snapshot value to `PagerLayout` depends on internal structure I can't count on.

The clean source for page size and spacing is `PagerLayoutInfo`. Compose's own `PagerState` reads `pageSize` and `pageSpacing` from its layout info, so I can do the same. I'll import `PagerState` as `PagerScrollState`, `PageInfo` as `PageEntry`, `PagerLayoutInfo`, and `PagerSnapDistance` as `SnapSettings`. I'll also add a typealias for the final snapping bound function that kind 17 receives, shaped like Compose's `calculateFinalSnappingBound`.

One option is to rewrite every call site into property access such as `b.layoutInfo.pageSpacing`, `b.pageCount` and `layoutInfo.visiblePagesInfo`. That touches a lot of arithmetic that I want to leave alone, and it makes the bodies drift from the names they mirror. Top-level extension functions would also work, but they would leak `pageCount()`-style helpers across the whole package. Instead I'll put the helpers in a private object, `PagerMembers`: `layoutInfo()`, `pageSpacing()`, `pageCount()`, `canScrollForward()`, `canScrollBackward()`, and a `visiblePages` property on `PagerLayoutInfo`. I'll wrap each method body in `with(PagerMembers)` so the names resolve only there. `Bounds.coerce` becomes a small private object that delegates to `coerceIn`. The only real body edit is in `mapRange`: `layoutState` becomes `b.layoutInfo()` and `pageSize` is read directly from it. That covers both the initial sum and the later bare `pageSize` read, which stays a discarded expression as before.

On edge cases, the zero-size guard must still run before any division, and it still does. `coerceIn` throws when the minimum exceeds the maximum, but a page count can't be negative, so 0 to `pageCount` is a valid range. Clamping to `pageCount` rather than `pageCount - 1` is the existing bound, and I'm not changing it. Inside `with`, member names on `PagerState` win over the extension functions, so I should check that no property shadows a helper in a way that changes meaning. The `return` statements inside the `with` lambdas are non-local returns from the enclosing methods, which is what the code expects. Nothing outside these two methods should need to change, though whatever constructs TaggedHolder for kind 17 probably deserves a quick look.

A test should drive a real `PagerState` with known page size and spacing. It should check that `mapRange` returns 0 when size plus spacing is 0, and that the target stays within 0 and the page count. It should also check that the result carries the sign of the velocity. A second check should confirm that `mapValue` uses the visible pages and snap position from the live layout info.